Tests that call the shared settle helper and then read views get stale or missing layouts. After the looper and started services go quiet, views changed by the work have not yet been laid out. That breaks checks on list cards and similar views. Settling should also leave the screen laid out.

Right now settle() idles the main looper, then loops: it runs each service the app has started and idles again until no service is left. It stops there. Idling only runs messages that are already due. Any layout pass posted for the next frame, which probably depends on the Choreographer, never runs. So a RecyclerView whose adapter just changed still has no child views. Something like findViewByPosition on a card would then return null. The new list tests read card text exactly this way, after Host.settle().

The fix I want is to finish settle() by advancing the main looper clock a little, about one frame, with idleFor. That way the pending layout gets to run. I'll keep the frame length as a named constant next to SERVICE_TIMEOUT_MS and document the extra step in the Javadoc. An alternative is forcing measure and layout on each view in the tests. That would spread into every caller, so putting it in the helper is cleaner.

One thing to check: advancing time could fire delayed messages the app posted within that window. I also need to confirm that any services they start are handled. A test should open the main screen after a sync and read text from a visible card without a null view.